The activity-scoped view model that the home and account fragments share is named `UserInfoViewModel`. It has grown into the main screen's shared state holder, so the name misleads readers about what it is for. It should be renamed across the app, and every fragment that uses it should refer to it by the new name. Behaviour stays the same.

RecommendFragment keeps a `mMainModel` typed as `UserInfoViewModel` and gets it from `ViewModelProvider(requireActivity())`, so it shares the activity's instance. AccountCenterFragment also gets its instance at activity scope, through `viewModels`. HomeStoreFragment does something different: it constructs its own instance in `onAttach`, so it does not share state with the others. The fields are already called `mMainModel` and `mMainViewModel`, which fits the class's real role. I am renaming the class to `MainViewModel` and leaving the fields as they are. In this fragment that means updating the import, the field type and the `ViewModelProvider` lookup key.

The rename has to reach every reference or the build fails. The other fragments need the same import, type and construction changes. AccountCenterFragment's call `requestUserNotification` becomes `requestUserBadge`, so the view model's own method gets renamed along with the class. The class file itself and any other users still need a look. There is no runtime logic to test beyond a clean compile. Still, a quick check that RecommendFragment and AccountCenterFragment get the same activity-scoped instance would confirm the lookup key changed consistently.